Several fields and methods in TextLayout, DjScreen and the canvas wrapper have names that hide what they do. The most confusing is the "logging" flag and logValue call, which actually drive phone vibration. The effect pool is also called "holder". These names mislead anyone reading the options or input code. Rename them to say what they mean, with no change in behaviour, and keep the tests passing.

In TextLayout, loggingEnabled only gates logValue, and logValue forwards to Canvas2.logValue. That method calls Display.vibrate with a duration in milliseconds, and its own comment says it is vibration. Board calls screen.logValue with world.point.time to make a refused play felt. The test that flips the options row already calls the local variable "vibration" and checks it against state[6]. So the flag is really vibrationEnabled and the method is really vibrate, and I use those names on both TextLayout and Canvas2. The field holder holds the EffectPool and gets unloaded on shutdown, so it becomes effects. I'm only renaming; the bodies stay as they are. The flag still starts false, and vibration still only fires when it is on.

DjScreen gets the same treatment, for example waiting becomes musicPlaying and score becomes animClock. Every reference has to change too. That means Board's call, and DjScreen probably sets the flag from state[6] in its settings load, which needs a check. The tests in BoardTest should compile against the new names and still assert that the toggle flips both flags and saves state[5] and state[6]. Anything found by reflection, such as the canvas("hideNotify") helper, needs a look so no string name goes stale.